UserIdsSource still builds its log tag with the receiver-style `UserIdsSource::class.tagOf()` call, which no longer matches the shared tag helper. Other code also needs to read the parsed saved purchase data, which the class keeps private. Both should be fixed so the project builds and callers get the data.

The companion object sets `TAG` through an extension-style `tagOf()` on the KClass. The shared helper in KtUtils is declared as a plain `tagOf(kClass: KClass<*>)` that wraps `UtilsCommon.getTag` on the simple class name, so the receiver form probably doesn't resolve. Other classes are moving to the same `tagOf(SomeClass::class)` call, so I'll do the same here instead of adding an extension back. I still need to check that `tagOf` is imported from `KtUtils.Companion` in this file.

Separately, `purchasesData` is parsed once from the "purchase_data" preference. Missing, empty or unparsable data falls back to no ids and no subscription. Another caller probably needs to read it, so I'm removing `private` rather than adding a forwarding getter. The parsing and fallback stay exactly as they are.

A test should check that `TAG` equals `UtilsCommon.getTag("UserIdsSource")`. It should also check that `purchasesData` comes back empty when the preference is absent or empty.